The click-action and composable lambda classes are full of dead locals: each `invoke` or `call` copies its fields into locals before the switch, and many branches read an activity's `DEFAULT_INDEX` into a variable that is never used. This keeps imports of `VideoActivity`, `WallpaperActivity` and others alive for no purpose and triggers unused-variable warnings. Strip the dead code without changing what any branch does.

In `ClickActionTask.invoke`, `kind`, `state`, `item`, `wallpaperItem`, `request`, `context` and `first` are copied into same-named locals, so the switch and its branches read those copies rather than the fields. Branch 0 also sets `index` from `WallpaperActivity.DEFAULT_INDEX`, and the video download branch sets another `index` from `VideoActivity.DEFAULT_INDEX`. Neither `index` is ever read. The same pattern appears in `SwitchLambda`, `ActionRunnable` and `ComposeContentLambda2`. Those `DEFAULT_INDEX` reads are the only reason `VideoActivity` is imported in `ClickActionTask` and `WallpaperListActivity` is imported in `SwitchLambda`. Where that holds for other imports, such as `WallpaperActivity` and `VideoActivity` in `ActionRunnable`, or `ImageFilterActivity`, `PlaylistActivity`, `VideoActivity` and `WallpaperActivity` in `ComposeContentLambda2`, those imports become dead too.

I drop the field-copying locals and let the switch and casts read the fields directly. This is fine only if the fields are never reassigned while `invoke` runs, so I still need to confirm they are final. I also drop the unused `index` locals and any imports that no longer have a use. If `DEFAULT_INDEX` is a compile-time constant, its read was inlined and removing it changes nothing at runtime. If it is not, the read may have caused class initialization, so that needs a look. Existing behaviour tests for each `kind`, such as logging `clickSet` and launching `VideoDownloadCoroutine` with the same arguments, should still pass unchanged.